The profile screen is built on unclear helper classes for result launchers, permissions, Google sign-in and local broadcasts, instead of the standard AndroidX and Play Services APIs. This makes it hard to read and keep in step with the rest of the app, which now uses those APIs directly. The profile screen should work on the standard APIs with no change in behaviour: Google users still get a sign-in client that also asks for their e-mail, and the bio, quote and total-read broadcasts still arrive. Changing the photo should request only permissions that the running Android version can grant. Opening the account details screen should be able to return a result to the profile.

Today the fragment imports its contracts, callbacks and broadcast manager from packages with unclear short names. The permission, gallery and camera launchers use RequestPermissionContract, RequestMultiplePermissionsContract and ActivityContract. The callbacks are built with bare integer arguments, as in ResultCallback(24) and PermissionResultCallback(this, 22), and what those numbers select is unclear. The Google sign-in setup adds GoogleSignInOptions.o to a field called builder.a. The receivers are registered through a method named a, which takes the filter first. None of this says what it does, and the sibling code I am moving (ShelfFragment, the camera click listener, the new Main activity) already uses LocalBroadcastManager, ContextCompat and util.ApiClient directly.

I will switch the fragment to the real APIs. The launchers will use ActivityResultContracts.RequestPermission, RequestMultiplePermissions and StartActivityForResult. The callbacks will take the fragment instead of a code, so each one knows its owner without an integer switch. Sign-in will become GoogleSignInOptions.Builder on DEFAULT_SIGN_IN with requestEmail(). I read the old extra option as probably the e-mail scope, and requestEmail states that plainly. Broadcasts will go through registerReceiver(receiver, filter). The argument order flips, so I have to swap all three calls. I considered keeping the wrappers and only renaming them, but they would stay a second way of doing what AndroidX already does, so I am dropping them.

Two capabilities are missing. There is no launcher for the account details screen, so I will register a StartActivityForResult launcher with an ActivityResultHandler alongside the others in onCreate. Launchers have to be registered before STARTED, so it cannot be created lazily on click. There is also nothing that starts a photo change by asking for permissions, so I am adding a method that launches permissionLauncher. Below TIRAMISU it asks for CAMERA and READ_EXTERNAL_STORAGE. From TIRAMISU on it asks for CAMERA only, because READ_EXTERNAL_STORAGE is no longer granted there and asking for it would probably always come back denied. PermissionResultCallback must therefore accept both shapes of the result map and not treat a missing storage entry as a refusal. That needs checking when I rewrite it.

Edge cases. googleSignInClient must stay null when GOOGLE_SIGN_IN is false. Logout code that touches it probably already guards for that, but I will confirm. onDestroy has to unregister exactly the three receiver instances registered here, through the same LocalBroadcastManager, or they outlive the fragment. I still need to check that it no longer calls the old manager. The camera click listener now sends the capture intent through cameraLauncher instead of galleryLauncher, so CameraResultCallback must upload from the pending file path rather than expect a data URI.

Other work follows from this. ResultCallback, PermissionResultCallback, GalleryResultCallback and CameraResultCallback need constructors that take the fragment, and ActivityResultHandler has to exist. ApiClient now comes from util. Any other caller of the removed wrapper packages has to move too before those packages can go.

A test should cover several things. After onCreate, all four multi-use launchers and cameraPermissionLauncher are registered. The sign-in client exists only when the preference is true. The photo-change method requests two permissions on an SDK below TIRAMISU and only CAMERA from TIRAMISU on. A local broadcast of BROADCAST_BIODATA, BROADCAST_QUOTE or BROADCAST_TOTAL_READ reaches its receiver, and stops arriving after onDestroy. A camera result is handled by CameraResultCallback, not the gallery one.